When a DNS refresh for a host and carrier throws partway through, that host/carrier key is never cleared from the in-progress set. Every later refresh for it is then skipped for good, so its IP list goes stale. An exception must not leave the key stuck.

Right now the callable checks `refreshingHosts.contains(key)` and then calls `add(key)`. After that it runs `request`, merges the returned data, and dispatches `notifyIPListChange`. It removes the key only as the last statement. If `request` or any later step throws, the remove never runs. From then on every refresh of that key sees it as still refreshing and returns false. The check-then-add is also two separate steps, so two callers can both pass the check.

I'll use the boolean returned by `add` as the guard, which collapses the check and the claim into one call. Whether that is truly atomic depends on the collection type of `refreshingHosts`, which I still need to look at. Then I'll wrap the work in try/finally so the key is always removed. Catching exceptions here instead would hide failures from the caller, and finally avoids that. The return value stays false on empty data, and a throw propagates to the caller instead of returning. A test should make `request` throw once and then check that a second refresh for the same key still runs.